The tutorial test and the game code it checks use field names that hide what they actually mean. Examples are `dialogOpen`, `slideX`, `tileSizeCopy`, `unusedA`, `roundOver` and `bannerFrame`. Someone reading the test can't tell it is waiting for a quiz to close, for the iris transition to finish opening, or for the level banner to settle. I want these state fields renamed to say what they do, and the tutorial test updated to match, with no change in behaviour.

The tutorial test plays each lesson and waits on scene and canvas state. It sets `quiz` once `scene.dialogOpen` goes true, and counts the lesson as done when it closes again. Between lessons it loops until `canvas.slideX` equals `LevelScene.tileSizeCopy` and `canvas.unusedA` is 11. It also asserts `!scene.roundOver` and waits on `scene.bannerFrame == 0`. Reading LevelScene, GameCanvas and Sprite, these turn out to be different things. `slideX` is the radius that grows by 3 per step toward `tileSizeCopy`, which Sprite computes from the hero's x position, so it is an iris. `unusedA` is actively used as the banner tick counter. `dialogOpen` marks the quiz, and `roundOver` marks the demo run. The names are simply misleading, and that makes these tests hard to trust.

I'm doing a straight rename rather than adding helper accessors, because the harness and other tests read the public fields directly. So I rename them in LevelScene and GameCanvas: `irisSize`, `irisOpen`, `irisTarget`, `bannerTicks`, `quizOpen`, `demoRunning`, `popupFrame` and the rest. I update every reader in the same pass, including Sprite, GameHarness.ready/waitReady, MapTest, LevelsTest and this test. The values and conditions stay the same, such as the 11 tick threshold and the `offsetY <= 51` check, so the tests should pass unchanged and show that nothing moved. The remaining callers in files I haven't opened still need a look, since any missed reference will fail to compile.